Several @Provides methods in HomeModule carry names that have nothing to do with what they return. provideHomeSyncSource and provideHomeSyncStore hand out the short-link interactor and presenter. provideClassesSource, provideClassesRepository, provideClassesDao and provideClassesStore hand out the saved-shows interactor, the classes presenter, the show-list interactor and the show-list presenter. Anyone reading the module, or tracing a binding back to its Dagger factory, is misled. Each provider should be named after the type it supplies. Dependency wiring and behaviour should stay exactly as they are.

Right now HomeModule declares providers whose names look left over from earlier concepts: "HomeSync", "Source", "Store", "Repository", "Dao". What they actually return is ShortLinkInteractor, ShortLinkPresenter, SavedShowsInteractor, ClassesPresenter, ShowListInteractor and ShowListPresenter. Dagger resolves bindings by type, so the graph works. The trouble is for people. Someone searching for where ShowListPresenter is built finds provideClassesStore. The generated factories inherit the same misleading names, for example HomeModule_ProvideClassesDaoFactory.

I'm going to rename each method to provide plus the return type's simple name: provideShortLinkInteractor, provideShortLinkPresenter, provideSavedShowsInteractor, provideClassesPresenter, provideShowListInteractor and provideShowListPresenter. I considered renaming the types to fit the old method names, but the types are used across features and describe their roles accurately. The method names are the part that is wrong. I'm leaving the bodies alone. The ClassesPresenter and ShowListPresenter providers still read "LOREAL_CURRENT_CUSTOMER_NO" and "login_username" from AppPreferences when they are constructed, and their comments about that stay.

The factory classes Dagger derives from method names have to follow the rename. That covers the class name, the static helper, the delegating call and the Javadoc. Those are HomeModule_ProvideClassesRepositoryFactory, HomeModule_ProvideClassesStoreFactory and HomeModule_ProvideClassesDaoFactory, plus the counterparts for the other three methods. The component implementation probably refers to these factories by name, so it needs a look. So does any test or hand-written code that calls the old factory classes or module methods directly.

The rename changes no types, so a failure should show up at compile time rather than at runtime. A check that the component still builds and injects ShortLinkPresenter, ClassesPresenter and ShowListPresenter is enough. Each should still receive its interactor, and the classes and show-list presenters should still receive the two preference values as they stand at construction.